The int parameter of the string-decoding helpers is called `length`, `count` or `shift` from one class to the next, but it is passed straight through as the third argument of `CharShuffler.shuffle`. The parameter should carry one accurate, shared name in every class.

In `SeekCompleteListenerWrapper.decode`, the second parameter is named `length`, and its only use is as the third argument to `CharShuffler.shuffle(decodeKey, input, length)`. Nothing in this method reads it as a length. The sibling decoders use other names for the same pass-through value: `count` in `ProviderRegistry`, `shift` in `InMobiInfo`, and `length` in `TouchListenerWrapper`, `AttachStateObserver` and `FacebookBridge`. I'm renaming it `expectedBit` everywhere so it matches what `shuffle` probably does with the value. I still need to look at `shuffle`'s own signature to confirm that name fits.

This is a pure rename. The method body, the loop that starts at index 4, and the locking on `CharShuffler.lock` stay exactly as they are. I'm not extracting a shared helper, because each class keeps its own key field and several lock on different state classes, and merging them is a bigger change than this needs. Call sites pass the argument by position, so they need no edits. The real check is that the decoded strings are identical before and after the rename.